The generated message class for the Spicerack migrate response, and its sibling migration messages, are written against base and helper types with unclear names (fey, fdz, fej, ffn, fgq and similar) from a package called "unnamed". Nobody can tell what these types are. The class also cannot be built or used next to the standard protobuf-lite runtime the rest of the code expects. The message should be expressed in terms of the real protobuf-lite API, so that it compiles against that runtime and its parse entry points take and throw the familiar protobuf types. Its public shape and behaviour otherwise stay as they are.

Right now SpicerackMigration$MigrateResponse extends a type called fey. Its static parse helpers take fdz, fdv and fej arguments where the old types appear, and all of them declare that they throw ffn. The dynamicMethod switch takes an fex selector, and the cached parser is held as fgq and built with new fes(DEFAULT_INSTANCE). The static initializer registers the default instance through fey. The method bodies already have the shape of a protobuf-lite message: DEFAULT_INSTANCE, bitField0_, ordinal cases, a double-checked parser cache. So the trouble is the vocabulary, not the logic.

From how each name is used, the mapping is fairly clear. fey is GeneratedMessageLite, because it supplies parseFrom, parseDelimitedFrom and registerDefaultInstance. fdz is CodedInputStream and fdv is ByteString. fej is ExtensionRegistryLite and ffn is InvalidProtocolBufferException. fgq is Parser, fes is GeneratedMessageLite.DefaultInstanceBasedParser, and fex is GeneratedMessageLite.MethodToInvoke. I apply the same mapping to SpicerackMigration$MigrationCommandEnum. The SageAccounts request class uses a different set of placeholder names (TraceEvent, MessageParser, InstanceParser and others), so it needs its own mapping onto the same runtime types. Any other sibling messages should follow the same pattern and still need a look.

I keep the edit a pure substitution and do not regenerate the class in the style of the newly written MigrateCheckListInput, which drops the casts and uses fully qualified java.nio and java.io names. A substitution keeps method order, the ordinal-based switch cases and the parser cache exactly as they are, so I can review it by type name alone. The superclass does change in one way: it becomes GeneratedMessageLite<SpicerackMigration$MigrateResponse, SpicerackMigration$MigrateResponse$Builder>. That means a SpicerackMigration$MigrateResponse$Builder class must exist with a matching definition, and I still need to check it. The parser field stays the raw Parser type rather than a parameterized one. The explicit casts on the parse results therefore stay.

A few details need care. The imports will list GeneratedMessageLite more than once. Java accepts repeated identical single-type imports, but it is untidy and may trip a lint rule. The switch uses method.ordinal(), so cases 3 and 6 are only correct if MethodToInvoke's ordinals line up with what the code assumes. I am not changing those numbers, and they probably match. The throws clauses on the InputStream-based parseFrom and parseDelimitedFrom overloads will read InvalidProtocolBufferException. The new MigrateCheckListInput declares java.io.IOException for its InputStream overload, so I need to check the runtime's signatures before relying on the narrower type.

Some things must change alongside this class. The OrBuilder interface and the Builder class probably still refer to the old base types. So do any callers that catch ffn or pass fdv, fdz or fej values. The build also needs the protobuf-lite runtime on its classpath in place of the "unnamed" package. Each sibling message should land in the same step, so that nothing still extends fey while its neighbours extend GeneratedMessageLite.

For tests, I want a round trip: build a MigrateResponse with its optional field set, serialize it, and parse it back through each parseFrom overload (byte[], ByteString, ByteBuffer, CodedInputStream, InputStream). The result should equal the original and keep the has-bit. A second check parses an empty payload and confirms that the default instance comes back with the bit cleared. parser() should return the same instance on repeated calls, and getDefaultInstance should be identical to DEFAULT_INSTANCE. Malformed bytes passed to the byte[] overload should raise InvalidProtocolBufferException.